The AIGC metadata processor no longer builds against the metadata model it uses, so image labelling on Android is blocked. It refers to the model's fields, its JSON parsing entry point and one Okio type by names that do not match what the project actually provides. The processor should compile against the model and Okio as they are now, while still producing, embedding, reading and verifying the same metadata. Hashes and JSON already written into images must keep verifying, because labelled images already exist and the stored ReservedCode values are how tampering is detected.

The processor builds AigcMetadata records for a producer and a propagator, hashes them with the image's stripped binary content to fill ReservedCode1 and ReservedCode2, writes the result as JSON through ExifInterface, and later reads it back to verify. Throughout, it reaches the model through names with a `_field` suffix: `label_field`, `contentProducer_field`, `produceID_field`, `reservedCode1_field` and the rest. It does this in constructor calls, in `copy`, in the charset checks and in the hash input strings. It parses stored JSON with `AigcMetadata.parse` and imports `BufferedSource` from the project's own package rather than from `okio`. None of these line up with what the processor is compiled against, so the file fails to build.

The model probably exposes the plain property names `label`, `contentProducer`, `produceID`, `reservedCode1`, `contentPropagator`, `propagateID` and `reservedCode2`, with `toJson` and a companion `fromJson`. That fits the existing call to `new_metadata.toJson()`. I still need to check the model itself before relying on this. The Okio import is a plain mistake, because its neighbours `BufferedSink`, `buffer` and `sink` already come from `okio`.

I could add `_field` aliases or a `parse` wrapper to the model so this file stays as it is. That would leave two names for every field and make it unclear which one is the real one. I prefer to rename the uses here, since this file is the only consumer I am changing. The rename touches every site with the same mapping: both factory methods, `withHashes`, the JSON-producing path, both embed paths and their `require` charset checks, the extract path, verification, and the two hash helpers. The `VerificationResult` values this file returns, such as `NO_HASH_DATA`, come from an enum that is being defined alongside this work, so those references should resolve once it exists.

The main thing I must not break is hash compatibility. `computeProducerHash` concatenates label, producer and produce ID. `computePropagatorHash` concatenates label, propagator and propagate ID. Each then appends the file input and hashes it with the optional secret. Renaming properties does not change their values, so the hash inputs stay the same. The rule that ReservedCode2 reuses ReservedCode1 stays the same too: it applies when the propagator and propagate ID equal the producer and produce ID. Verification still treats empty hashes as no hash data and requires non-empty values to match. The open risk is serialization. If `toJson` and `fromJson` emit different JSON keys than before, metadata already embedded in images would stop parsing, and extraction would quietly return null from its catch block. I need to confirm the key names the model writes and reads.

Nothing else in this file should need to change. The GB18030 charset validation still runs over the same five fields, and the Log calls and error handling stay as they are. Other callers that used `_field` names or `parse` would break in the same way, so a project-wide search is worth doing.

A test should pin down a few things. It should embed metadata into a sample JPEG, extract it, and get back a record equal to what was written. Verifying that image should yield `VERIFIED`. Changing one field after embedding should yield a modified result rather than `VERIFIED`. Metadata with empty reserved codes should yield `NO_HASH_DATA`. The test should also fix the producer hash for a known label, producer, ID, input and secret, so that a future field rename that changes the hash input is caught. Finally, it should parse a JSON string in the stored format to guard the key names.